The password fields in the SMTP and HESTIA settings, and the access-code field in the user argument dialog, inherit the theme's white text. On their white background the typed characters are unreadable. They should be typed in dark text so users can see what they enter.

The theme sets a white foreground on text components, and these fields do not override it. That covers the JPasswordField array `mdp` built in SMTPPAN's loop, `mdp` in ServiceHESTIA, and `code` in ArgumentCodeAccess. On a white field the dots and the code text disappear. I set each field's own foreground to Color(0, 0, 1) where it is created. That is near-black but not exactly Color.BLACK. I am not sure how the theme handles a plain black foreground, so it still needs a look whether a value equal to a default would be overridden.

A fix at each field is narrower than changing the theme for every text component, which could affect fields that rely on white. In SMTPPAN every `mdp[i]` must be covered, not just index 0. So the OngletGSM test loops over the whole array returned by Ecran.champ(smtp, "mdp") and asserts Color(0, 0, 1) on each. Matching assertions go in the HESTIA test and the access-code dialog test.